CourseNoteService still reads the calendar-deadline and how-to-pass note preferences through RxJava 1's toBlocking().first(). The preferences service is moving to RxJava 2-style observables, so these synchronous reads need updating. The note visibility logic should stay exactly as it is.

Right now areCalendarDeadlinesAvailable blocks on getCalendarDeadlineNoteHidden(courseId) with toBlocking().first(). It returns false when that preference is true, and only otherwise looks at isCalendarIntegrationAvailable(scheduleData). isHowToPassNoteAvailable reads getHowToPassNoteHidden() only when areDeadlinesEnabled(courseId) holds, and negates it. The neighbouring files are moving to AndroidX and Kotlin-friendly call sites, and the preferences service's return types are probably moving to RxJava 2, where toBlocking() does not exist. The direct replacement is blockingFirst(). It still blocks the caller and throws if the source errors or completes empty, so the comment above the call still holds.

I'll keep these methods synchronous instead of making them reactive. Callers expect a Boolean, and reshaping them is out of scope. Other callers of the preferences service probably need the same swap, which needs a look. Tests should pin down several cases: hidden gives false without the schedule being examined, not hidden falls through to calendar availability, and the how-to-pass preference is not read when deadlines are disabled.